The boolean that tracks the splash timer in LoadingActivity has a misleading name. It reads as "the timer has fired", but it is set when the timer is scheduled and cleared when it is cancelled. Readers misjudge the splash flow. The name should match what the flag means, with no change in behaviour.

The flag is named splashTimerFired. It is set to true right after the TimerTask is built and before it is scheduled with splashDelay. cancelSplashTimer sets it to false before calling splashTimer.cancel(), and the task's run() calls goToMain() only while the flag is true. So it means "a splash timer is scheduled and not cancelled". The task actually firing never changes it. Anyone reading `if (splashTimerFired) goToMain()` would take it for a tautology or a bug. That invites a wrong "fix" to a check that really guards against a cancel racing with run() on the Timer thread.

Renaming the field to splashTimerPending fixes the meaning without touching the logic. Adding a comment or changing the semantics would not fix the misreading at the point of use. Every read and write of the flag sits in this class, so a rename within the class covers all uses. I will grep the rest of the project in case anything else touches the package-visible field. No behaviour changes, so existing splash and cancel tests should pass unchanged.